When a bill payment is opened and the paying account's details can't be loaded, the form shows its error with Try again. It also still shows Continue, and tapping Continue reads an account that never loaded. Only the error and Try again should show, so that the user isn't offered a step that can't work.

This is job 63's rule, and nothing in the bill payment tests pins it down yet. Opening a payee from the payees screen starts the pay screen. That screen fetches the paying account. If the fetch fails, the error and buttonTryAgain appear, but Continue (submitButton) is probably left visible. Its tap then works from account data that was never loaded. The fix to hide Continue lives in the pay screen, so I need to look there. This test records the expected behaviour.

To make the bank lose the account, I change the accountId of ACC-CHQ-1 on the seeded server to ACC-CHQ-GONE, and I restore it in a finally block so later tests still see chequing. Then I tap Hydro, start the next activity, and check two things: Try again is usable, and submitButton is not shown. I use isShown rather than checking for a disabled button, because the rule is that Continue is absent, not merely greyed out.